The file explorer views (my share, share group, all files, public space, my space) track their browsing mode as a bare int. A value of 1 means normal browsing and 3 means multi-select editing. These literals appear in field initialisers, in switchMode, in the pull-to-refresh handler and in the cache-refill guards. Readers have to rely on comments to know what "mode 3" means, and a typo would pass silently. The mode values should have readable, shared names, and the views' behaviour should stay exactly as it is.

In this view, mState starts at 1. The refresh listener resets page 0 and calls switchMode(1), which per the comment also clears selections. switchMode turns off mRefreshLayout when the state is 3. refreshCacheFileListView skips a refill while loading, while scrolling, or when getMode() returns 3. The sibling views repeat the same numbers, and in PublicSpaceExploreView they also gate drag-select notifications, the main-operation button and a `mState != 1` early return. The meaning lives only in comments like "Mode 3 turns off pull-to-refresh".

I'll use named constants from EditState in com.elnolix.cloud.filemanager, with STATE_NORMAL for 1 and STATE_EDIT for 3, and import them in each explorer view. I'm keeping int constants rather than an enum because switchMode(int) comes from IFileExplorer, or at least is @Override in some views. Switching to an enum would change that interface and every caller across the project. Plain int constants let callers move over one at a time with no change in behaviour. The constant values must be exactly 1 and 3, because outside callers probably still pass literals into switchMode or compare against getMode(). Those callers should be checked, and I'll leave them unchanged for now. Other mode values, if any, are left as they are.

This is a pure rename, so a test should pin down the behaviour. After switchMode(EditState.STATE_EDIT), mRefreshLayout is disabled and refreshCacheFileListView returns without swapping data. After switchMode(EditState.STATE_NORMAL), refresh is enabled again. A pull-to-refresh puts the view back in normal mode. A simple assertion that STATE_NORMAL == 1 and STATE_EDIT == 3 also guards against accidental renumbering. The comments that still say "mode 1" and "mode 3" could be reworded later.